When yesterday has an overnight period that has already ended, the store status reports closed and ignores today's hours. Today's periods should then give the next opening, so a store that opens later today shows that time instead of closing out the lookup.

Right now getStoreStatus checks yesterday first, because an overnight period that began yesterday can still be running. If yesterday is overnight, it calls resolveWeekStatus on it and returns any non-null result, Closed included. So once yesterday's overnight window has finished, we return a Closed that only knows about yesterday and never look at today's periods. The fix is to return early only when the result is TimeRange.Open and to fall through to today's lookup otherwise. I could try to patch the Closed result with today's next opening, but that would repeat logic the later lookup already has.

The existing overnight-still-running case should still return yesterday's DaySchedule. I'll add a test in StoreStatusTest where yesterday's overnight period ended 30 minutes ago and today has a period from now+15 to now+25. It should expect ScheduleUnavailable for today, with the next opening at now+15 and that single service hour.